The proxy servlet cannot reach a target device whose server address is IPv6. Both the HTTP forwarding URI and the WebSocket target URL are built by putting the raw host address between the scheme and the port. For IPv6 this produces an invalid or ambiguous URL. Proxying over HTTP and WebSocket should work for IPv6 targets just as it does for IPv4.

In getServerURI and in the WebSocketListenerImpl constructor, I take m_target.getServerInetAddress().getHostAddress(), append ":" and the port, and build the URL. For an IPv4 address that gives a valid host:port. An IPv6 literal already contains colons, though, so "http://fe80::1:8080/..." is malformed. URI.create either throws or reads the port wrongly, and the ws:// string is broken the same way. URIs require IPv6 literals to be wrapped in square brackets.

The simplest fix is to check whether the InetAddress is an Inet6Address and, if so, wrap the host address in brackets before building the string, in both places. I could instead use the multi-argument URI constructor with a host parameter, which adds brackets itself, but the WebSocket URL is a plain string, so a type check keeps the two paths consistent. A scoped address such as "%eth0" from getHostAddress may still need percent-encoding inside the brackets, and that probably needs a follow-up look. A test should pass an IPv6 target and confirm that both the HTTP URI and the ws URL come out bracketed with the right port and path, and that IPv4 output does not change.